The clock reminder detail test only checks that the title and remark text appear somewhere on screen. It never checks that each label sits beside its value, so a broken layout would still pass. The test should confirm that "标题" and "备注" each stand on the same line just before their values. It should also delete the reminder by its visible "删除" text rather than by view id.

Right now the detail test opens ClockDetailActivity and checks with shows() that "回访王先生" and "带资料" are present. It then presses tvDelete by its id. That proves the data reaches the screen, but not that a user can read it as label and value. If the label lost its position, or the delete button's text changed or vanished, the test would still pass. Pressing by id also skips the path a user takes, which is finding the word "删除" and tapping it.

I want a small geometric check: take the on-screen locations of both views and require the label's right edge to sit at or left of the value's left edge. Their vertical ranges must also overlap, which means they share a line. I'll assert this for "标题" against tvTitle and for "备注" against tvRemarks, with the labels found by text through find(). Comparing raw coordinates is less fussy than checking layout parent structure, and it survives changes to the layout XML. The delete tap will go through find(..., "删除", true). The rest of the flow stays as it is: the confirm dialog, "是", the agentRemindDel body containing 5, and the activity finishing. The same before() helper is probably wanted in the other job tests too.